In RequestPayBillActivity, getStartService schedules the repeating alarm with a bare 0 for the alarm type and a hand-computed millisecond interval. Readers need a comment to decode them. The call should say plainly that it wakes the device and repeats every fifteen minutes, with the timing unchanged.

Right now getStartService calls setRepeating on MainActivity.instance_main.alarmManager with type 0, a trigger time of System.currentTimeMillis(), and an interval of 15 * 60 * 1000. A comment explains that 0 means RTC_WAKEUP and that the product is 900000 ms. The behavior is correct, but the meaning sits in a comment that can drift from the code. The platform already has AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_FIFTEEN_MINUTES for exactly these values. I'll import android.app.AlarmManager and pass those constants directly. The comment then only needs to say that the first alarm fires now, repeats every 15 minutes, and relies on an already-set pendingIntent.

Defining a local constant would also name the interval, but it would duplicate what the framework provides. Both constants should equal the old literals, so scheduling should be unchanged, though that is worth confirming. The foreground-service branch below stays as it is. A check could verify that setRepeating receives RTC_WAKEUP and a 900000 ms interval.